The side menu's "Change language" entry does nothing, and the language popup opened from it has no title, no list of languages and no filter type. It should show the app's languages, save the one the user picks, and restart the screen in that language.

Right now `openMultiLanguagePopup` instantiates `ChooseLanguageDialogFragmentKt` through the fragment factory and passes only `selectedFilter`, the index of the current guide language. The dialog probably builds its list and title from arguments, so with just an index it has nothing to render. I'll have the helper also pass `dialog_title` from `R.string.change_language` and `filterType` set to `AppConstants.CHANGE_LANGUAGE`. It will also pass `filter_data`, a parcelable list of `FilterModel`s. Each one pairs a code from `AppConstants.LANGUAGE_ARRAY` with its display name from `R.array.language_names`. I index the code array by the position in the names array, so the two arrays have to stay the same length and in the same order.

I keep one entry point instead of building the dialog in each caller. `NewsFeedActivity` gets a side-menu branch for the `CHANGE_LANGUAGE` redirection type. `UserProfileActivityKt` switches from `newInstance()` to the helper and implements `InsightsFilter` to save the pick and recreate the screen. A test should open the popup from the side menu and check that six languages appear. It should pick the second one and check that "hi" is saved. Then it should check that home restarts in Hindi and asks for the feed with `lang=hi`.